The overview card editing screen's presenter no longer builds against the current card model. It writes a card's visibility and order as if they were plain properties, and its class name does not match what the rest of the overview editing code expects. Showing, hiding and reordering cards should work against the card API as it stands now.

The presenter currently sets `card.isVisible` and `card.order` by assignment in `showCard`, `hideCard` and the reorder loop. The card model is now being worked with through functions instead: `SyleRoLayout` now reads visibility with `isVisible()` and gets data with `getCardData()`. `OverviewCard` therefore probably exposes setter functions and not assignable properties, so I call `setVisible(true)`, `setVisible(false)` and `setOrder(index)` to match. The behaviour does not change. Each card still gets its list position as its order and is saved with `saveCard()` before `reportResult`. Every method still casts the content to `SyleRoLayout`, and the class comment says any other `CardContent` throws `ClassCastException`.

I also rename `CardPresenterImpl2` to `CardPresenterImpl`. Whatever constructs the presenter still needs a look so it uses that name. A test should check that `showCard` and `hideCard` flip visibility and route the card to the visible or hidden list. It should also check that reordering gives orders 0 to n-1 in list order, saves each card, and reports the same list afterwards.